When a process-kill row is missing the numbers the report expects, such as an OOM kill logged with only its event and process, parsing fails and the kills around it are lost from the daily report. A broken row should be skipped so the valid rows are still published.

Today the loop in ProcessKillReport fills mStateMap from each row and then parses numeric fields directly. For example, the lmk_kill branch calls Long.valueOf on "swapfree", and the oom_kill branch probably parses its numbers the same way. When a field is absent, Long.valueOf(null) throws NumberFormatException. Nothing inside the loop catches it, so one bad row probably costs the whole stream. I could add null checks before every numeric field, but that scatters guards through each branch and misses any field added later. Instead I'll wrap the per-row event dispatch in a try and skip the row when a number doesn't parse. The am_kill branch only passes strings along and shouldn't be affected, though the catch should stay tight, so it can't hide unrelated bugs.

In DailyReportTest I'll store an "event=oom_kill process=com.example" row at the same timestamp as the existing am_kill row, with no numeric fields. The test should pin down that the am_kill row and the rows after it still appear in the expected report. I expect the bad row to add nothing, but I still need to check that the expected output stays the same as without it.